The check that turns a configured provider type number into a known provider is written out twice, once in the waterfall loader and once in the ads manager's config refresh. Both places should share one definition, so they cannot drift apart in how unknown provider types are treated.

Today the waterfall loader in WaterfallAdsLoader reads params.settings.type as a raw int. It bounds-checks that int against UniAds.AdsProvider.values().length and indexes the enum. Out-of-range types get a null provider and are skipped like a missing provider. AdsManager does the same range test and indexing when it walks config.providers. There it logs "unknown provider type" and continues. Two copies of one rule invite drift: if one side ever changes how it maps numbers to providers, the loader and the manager will disagree about which types exist.

I am adding a public static providerType(int) to AdsManager. It returns the enum value, or null when the number is negative or not below the enum's length. Both call sites will use it, so null means "unknown" everywhere. A test should pin down that negative numbers, the number equal to values().length, and larger ones all map to null. Every valid ordinal should map to its own provider. The loader should still move on to the next request when the type is unknown.